In the gallery content screen, two local names mislead readers. `originalPath` holds only the last segment of the URI, which is a file name and not a path. The `in` parameter of `copyAssetToFile` is an `AssetFileDescriptor`, yet it reads like an input stream. Both make the save and copy code harder to follow and easier to misuse. I want names that say what each value really is, with no change in behaviour.

When saving an image, the code takes `uri.getLastPathSegment()` and stores it in `originalPath`. It then cuts the extension from the last dot, so "pic.png" gives ".png". In wallpaper mode it uses "wallpaper" plus that extension; otherwise it keeps the original name, falling back to "image" with ".jpg" when the name is null or empty. Since the value is only a name, `originalName` is the honest label. I rename every use in the block: the substring calls, the wallpaper branch and the null or empty checks. No condition or call order changes. The ordering of the first `substring` against the later null checks deserves a separate look, but I keep this change to naming only. In `copyAssetToFile`, `in` sits next to the local `source` stream and suggests it is already a stream, when the method actually calls `createInputStream()` on it. `assetFd` removes that confusion.

The method is private and static, so renaming its parameter does not affect callers. Related files are getting the same kind of cleanup, so I am not inventing a new naming style, just applying it here. A test should confirm that nothing changed: "pic.png" still saves under its own name with ".png", wallpaper mode still produces "wallpaper" plus the source extension, and the asset copy still writes the same bytes.